The property analysis and account detail screens have view callbacks whose names and parameters no longer say what they carry. setLoading really reports whether uncounted groups exist. showRange gets an account name and card number. The drawLine parameters claim to be income/expense or asset/debt totals, and the two screens label them differently. Rename everything to match what is actually passed so the contracts read truthfully.

Today PropertyAnalyzePresenter calls setLoading with whether uncountedAssets or uncountedDebts is non-empty. The activity hides mRadioGroup only when that value is false, so the loading name and the comment about the end of loading are misleading. drawLine is declared with totalAssets/totalDebts in one contract and income/expense in the other. Both activities feed the two values to setmMaxValue and setmOldMaxValue, so they are really a scaled maximum and the raw maximum. AccountDetailPresenter passes getName and getCardNo into showRange(start, end), and the activity's comments wrongly speak of a bank name.

I am renaming rather than changing behaviour. It becomes setHasUncountedGroups(hasUncounted), showAccountInfo(accountName, cardNo), and drawLine(line, scaledMax, max, times) across both contracts and both activities. The comments and the contract Javadoc change with them. The int truncation, the GONE-only handling, and the empty-account path that skips the call all stay as they are. A test should pin down that the radio group hides when no uncounted group exists and stays visible otherwise.